At startup the Twitter tab icon spins as if the user had tapped an already selected tab. The main screen should simply open on Twitter with no animation. Also, a popup left open when the main screen is destroyed should be closed.

While building the tabs, the TWITTER case always calls tab.select() so that Twitter is the default even when NEWS comes earlier in the list. If the TabLayout has already made that tab the selected one, probably because it was the first tab added, calling select() again counts as a reselection. The reselect path probably runs the spin on iv_twitter_tab meant for a real tap, so the spin fires at launch. I will check getSelectedTabPosition() against i and only call select() when they differ. I prefer this to suppressing the listener or clearing the animation afterwards, because the launch never triggers a reselection at all and a real user tap still spins.

Separately, onDestroy does not dismiss popupWindow, so a popup that is still showing can outlive the activity. I will dismiss it there when it is non-null and showing. The start test should check that Twitter is selected and that the icon has no animation.